The supplier price editor's phase type and its button-label class carry "dispatch" names (DispatchEditState, DispatchActionLabel) that say nothing about supplier price editing. This makes the view model, the product list and the tests hard to read. The phase and label types should be named for what they represent. Behaviour, labels and phase order must stay exactly as they are.

In SupplierOrderViewModel, editPrice checks whether the current priceEditor phase is DispatchEditState.Submitting or Uncertain. If it is, it only sets the editor visible again. Otherwise it builds a new SupplierPriceEditor in the Editing phase. setPriceInput accepts input only while the phase is Editing. The type itself is the price editor's lifecycle: Editing, Submitting, Uncertain, Confirmed. So the name DispatchEditState misleads anyone reading these checks, and the same goes for the label class and its $type/editState fields. I'm introducing PriceEditPhase with those four constants and renaming the label class to PriceEditorButtonLabel with kind/editor fields. Then I point every reference at the new names: the two methods here, SupplierPriceEditor's phase field and copy parameter, ProductListBody's pending card and its Submitting check, and the test assertions.

The one real trap is ordering. The button label switches on phase.ordinal(), so the new enum has to keep Editing, Submitting, Uncertain, Confirmed in that order, or the buttons will show the wrong text. The enum gets a comment saying so. The masks and copy arguments in these methods stay untouched. The existing view-model tests should pass with only the type name changed. I'll also grep for any remaining DispatchEditState use in files not covered here.